In `AnalyticsManager.isNewUser()`, the first-install timestamp sits in a local variable named `l`. That name is hard to read and easy to confuse with the digit 1, especially next to `launcherCount <= 1`. The variable needs a descriptive name so the new-user check is clear to anyone reviewing analytics logic, and the behaviour must stay exactly the same.

Right now `isNewUser()` reads `app_launcher_count` from `SharedPrefsUtil`, defaulting to 0. It then tries to get `firstInstallTime` from the package info into a `long` called `l`. If that throws, it logs through `Logger.logException` and falls back to 0L. It returns true when that value is 0 or today, and the launcher count is at most 1. The single-letter `l` next to literals like 0L and 1 is the readability problem. I'll rename it to `installTime`, since that is exactly what it holds.

This is a pure rename, so I'm not restructuring anything. I'm not pulling the lookup into a helper or changing the exception fallback. The declaration, the try assignment, the catch fallback and the return expression all use the new name, and the logic stays identical. The variable is local, so no other code needs to change. If a test exists, it should still pass unchanged: a zero or today install time with a launch count of 1 or less gives true.